Several of the end-to-end tests that run a job from the app's start each carry their own copy of the same helpers. One set finds a shown view by its text. Another plays the phone's part when an activity is started for a result: it pauses and stops the caller, runs the started activity, and hands its result back. The lead capture test reaches into the app driver by reflection to get an activity's controller. These helpers should live in one shared place. That way the lead, mail and upcoming person tests all use the same behaviour, and new tests don't have to copy it again.

Today the lead capture test has three private pieces for the started-for-result flow. `launched` takes the next intent started for a result from the caller's shadow and checks its component's class name. It then pauses and stops the caller and builds the target activity with that intent. `returnTo` asserts that the finished activity is finishing, passes its result code and intent back through `receiveResult`, restarts and resumes the caller, and settles. Both depend on `controller`, which opens the `CONTROLLERS` map on `AppDriver` by reflection, so all three are declared `throws Exception`. The mail test had a near copy, and the new person test needs the same flow. That duplication is the reason for the work.

I'm moving `launched` and `returnTo` into `AppTest` as protected instance methods. They keep the shared `mRequest` field and call `AppDriver.controller(caller)` in place of the reflective lookup. This probably means the driver now exposes that accessor, which I'll confirm. I prefer that over keeping the reflection in the base class, because it ends the reaching into a private field and lets the helpers drop `throws Exception`. The lead test's callers already call `launched` and `returnTo` by those names, so they should resolve to the inherited methods unchanged.

The base class also gains a protected static `find(View, String)` that matches when a shown `TextView`'s text contains the given string, plus a `tap` built on it. The lead test has its own private static `find` with the same signature but an exact-equals match. A static method in a subclass can't hide a superclass one with weaker access, so keeping the name won't compile. It would also be confusing even if it did. The lead test's `label` helper really needs the exact match, since a contains-match could land on a longer label that merely includes the text. So I'm renaming the private one to `exact`, updating its recursion and `label` to use it, and keeping its equality semantics as they are. With the moved code gone, the now-unused imports go too: `Intent`, `AppDriver`, `Robolectric`, `ActivityController`, `ShadowActivity` and `Map`. I'll check whether anything else in the file still uses the reflection `Field` import before deciding on it.

No new test is needed for this. The check is that the existing lead capture scenarios still pass through the barcode reader and the feature purchase flows, which use `launched` and `returnTo`. The mail and person tests should exercise the shared helpers the same way. A lead capture scenario that taps by label should still find the exact text and not a partial match.